When the images in the image pager are set a second time, the pages from the first call stay attached to the ViewPager. After setting three images and then one, the old views still sit in the pager next to the new one. Setting images again should replace what is shown, so that only the new pages remain and stale images do not linger or pile up.

In MePagerAdapter, destroyItem is empty and getItemPosition is not overridden, so the PagerAdapter default applies. That default reports every existing item as unchanged. When setViews swaps the array, ViewPager keeps treating the old views as live pages and never takes them out of the container. ImagePagerAdapter probably builds on this adapter, so its setImageResId inherits the problem. I will override getItemPosition to return POSITION_UNCHANGED when the object is still in views and POSITION_NONE otherwise. That makes ViewPager destroy the replaced pages on the next data change. destroyItem then removes the view from the container, but only when it is no longer in views. I don't want to remove unconditionally: a view still in the array may already be shown at another position, and removing it would blank a visible page. I still need to check that setViews calls notifyDataSetChanged, or none of this runs.

The test builds a ViewPager in MeActivity and sets three mipmap images. After an idle, it sets one image and idles again. It then asserts that the pager has exactly one child and that this child is the same object as getViews()[0]. This confirms the new view is attached and nothing from the earlier set is left behind.